A video liked or downloaded on the player page does not play again when it is later opened from the history or downloads lists. The stored entry should keep the video's own url, exactly as a video picked from a list carries it, so that reopening plays the right file.

When the player page likes a video, it builds a favourite copy with category, language and flags but never sets its url. So the history entry has nothing to play. The download path does set the url, but to videoUrl. That is probably the complete address with the base prefix already on it. When the player opens a stored entry, it probably adds the base again, so the address comes out wrong. In both places I set the url from currentVideo.getUrl(), the same url the list rows hold. I keep setVideo(videoUrl) and the local path as they are. I do not strip the prefix off videoUrl, because that would break if the base changes.

The list adapter's like copy has the same gap, so it should also copy the url, and its comment about what the like copy leaves out needs updating. Tests should check that the stored favourite and download both carry the shown video's url. They should also check that opening the entry from the downloads tab and from history plays VIDEOS plus that url.